The main activity's view-model factory still casts its Dagger component to the old provider interface and reads a `viewModel` property. Now that the component exposes the main-screen view model through a different dependencies interface, the factory must get it from there so the activity keeps working.

Right now the factory in MainActivityDaggerViewModel ignores the key and modelClass. It casts mainActivityDaggerComponent to MainActivityViewModelProvider, reads its viewModel property, and returns that through an unchecked cast. The component side has moved on. The main-screen view model is now exposed as the function viewModel3() on MainActivityDependencies, which AppComponent2 builds, so the old cast and property access no longer match what the component provides. I'll swap the import, cast to MainActivityDependencies, and call viewModel3(). I'll also expand the comment to say where the instance comes from, since the name viewModel3 is unclear on its own.

The cast is still unchecked. If the component does not implement MainActivityDependencies, creating the model fails at runtime, not at compile time. Other references to MainActivityViewModelProvider probably need a look too. A test should pin down that the factory returns the component's main-screen view model, and that the activity's ViewModelProvider hands back the instance already in its store on a second request.